The IRenlafen interface gives its methods meaningless parameter names such as x and z, flag, f and f1. popFromPokecube's names do not even match what the method receives: a serialized health value and a pokeball id. Callers and implementers have to guess what to pass. The parameters should be renamed to describe what they carry, with no change in behaviour.

Right now IRenlafen declares popFromPokecube(int x, int z). That reads like coordinates, but EntityRenlafen uses the first argument as a serialized value passed to Tools.getHealth together with maxHealth, and the second as the pokeball id it hands to setPokeballId. The three boolean setters for angry, tamed and sitting all take a parameter called flag. The animation getters take f and f1, which look like partial-tick and offset values for shading, shaking and interest angles. I'm renaming them to serialized/pokeballId, angry, tamed, sitting, partialTicks and offset. Java does not bind parameter names across an interface and its implementation, so this changes only what people read. Signatures, types and call sites stay as they are. That is why a rename is enough and no new accessor or wrapper is needed.

I'm also bringing EntityRenlafen in line so its overrides use the same names. While I'm in there, I'm giving clearer names to a few locals: the pokecube item stack, the watched flags byte in setPokemonAngry, the block coordinates in i(), and the owner player. I'm leaving odd members such as I() alone because their meaning is unclear. No test can observe parameter names. The check is that everything still compiles and that popFromPokecube still restores health and the pokeball id exactly as it did.